The whitespace-normalizing text watcher calls its Kotlin helpers through packages and members whose names are unclear, such as Xd, Yd, he, je.p_2, me and zd, and methods like a0, g0, f, n, h5, v2 and n7. This makes the code hard to read and review, and it does not line up with the standard Kotlin library the rest of the app is moving to. The watcher should refer to the real Kotlin standard library classes and their readable function names. Its behaviour while the user types must stay exactly the same.

Today the watcher does its job in afterTextChanged-style steps. It clears a reused StringBuilder and counts newline matches. If there are any, it replaces them with a single space, then appends the result to the buffer and counts runs of spaces. If there are no newlines, no space runs, and the buffer does not start with a space, it returns early. That early return also ends the recursive onTextChanged triggered by editable.replace. Otherwise it compresses the inserted slice, adjusts the caret when an inserted leading space follows an existing one, collapses the buffer, and drops a leading space. All of this goes through helpers with unclear names. For example, a call like Regex.f(pattern, text, 0, 2, null) carries an extra mask and marker argument, and p_2.g0 wraps the result.

The problem is naming and linkage, not logic. I want every call mapped to its kotlin.* counterpart: Function1, DefaultConstructorMarker, Intrinsics, RangesKt, SequencesKt, Regex, StringsKt and Unit. The member calls map the same way: a0 becomes StringsKt.clear on the buffer, f plus g0 becomes SequencesKt.count over findAll, n becomes replace, h5 and v2 both become StringsKt.startsWith, and n7 becomes getOrNull. For the default-argument forms, I write the explicit arguments instead of the mask and marker. So findAll(text, 0) passes the start index, and startsWith(..., false) passes ignoreCase. Both values are the same defaults the old calls relied on.

I could keep the helpers and add local wrapper methods with readable names. That would just hide the mismatch. Calling the stdlib directly matches what the sibling EditTextKt watcher and FileKt are getting, so the codebase converges on one vocabulary.

The delicate spots are the two startsWith calls. h5 is applied to the StringBuilder and v2 to a String, which are probably different overloads. I need to check that the CharSequence and String overloads both resolve and keep ignoreCase false, so matching stays case-sensitive. getOrNull must still return a nullable Character, so that start equal to 0 yields null and not an exception. count returns an int, which fits the var declarations. The early-return condition has to stay byte-for-byte equivalent, or the recursion could stop terminating. Other files in the package that use the same opaque imports probably need the same treatment, and the build dependencies need a look to confirm the kotlin stdlib is present.

Tests should pin down several cases. Typing a newline turns into a space. Two or more consecutive spaces collapse to one. A leading space is removed and the caret moves back by one. An inserted space after an existing space does not advance the caret. Text that needs no normalization is left untouched, and the watcher does not loop.